The percentage progress ring still converts its 5dp stroke width through a separate density helper in the util.tk package, while newer views use the common StringUtil conversion. Widths should come from one shared dp-to-pixel conversion, so stroke and sizes scale the same way everywhere.

Today PercentWithTextPB sizes its ring's stroke by passing 5dp through DensityUtils.dipToPx and handing the result to PercentProgressBar.setStrokeWidth. Meanwhile ImageItemView places this same view in a 48dp box using StringUtil.dpToPx. Two helpers doing the same conversion may round differently, and the progress view is the one still tied to the util.tk package. I'll switch it to StringUtil.dpToPx and swap the import. I prefer this over keeping DensityUtils in place: StringUtil is the helper the surrounding code is converging on, and one conversion keeps the ring's stroke and its box consistent.

dpToPx is probably integer-valued, since ImageItemView uses it for LayoutParams. Passing it to setStrokeWidth, which takes a float, just widens it. At fractional densities the stroke might end up a pixel off from before, which is acceptable. Before retiring DensityUtils, I still need to check for any other callers. A test should pin that the stroke equals 5dp converted at a few densities, including the rounding at a fractional one.